Gif view types are written as bare numbers (3301, 3320, and others) in many places, including SearchFragment's preview/detail toggle. Values that must agree across files can drift apart without anyone noticing. Each view type should have one named, shared definition that every place refers to.

In SearchFragment.onClicked, tapping a GifPreviewHolder sets the item's view type to 3320, the detail type. Tapping the layout_content of a GifDetailHolder sets it back to 3301, the preview type. Any other click returns early. These numbers have to match what GifyNewsConfig assigns to search lists, what GifyNewsApi.searchNews passes, and what GifyDetailScreenConfig gives its header. The code comments already warn that these values must be kept in step. Nothing enforces that, and a typo in a literal would still compile.

I'll reference the named constants in ViewType: GIF_PREVIEW and GIF_DETAIL here, and GIF_TOPIC, GIF_DETAIL_PAUSEABLE and GIF_ORIGINAL elsewhere. I'm using ViewType rather than constants local to each class because GifyNewsConfig already calls ViewType.applyViewTypeFor. For the native ad type, NativeAdHolder.VIEW_TYPE fits best, since that holder owns the value. The toggle behaviour must stay exactly the same. A test should check that a preview click yields the detail type, that a detail-content click yields the preview type, and that other clicks leave the type unchanged.